LabeledOptionalAdapter delegates the optional recursive node field to NodeRefAdapter, which is the wrong nested adapter for this fragment's data shape. The field should read and write through the adapter that matches the node's type, so that serializing a NamedOptionalFragment round-trips correctly.

Today, fromJson in LabeledOptionalAdapter reads the typename with StringAdapter. It then reads the second response name, recursiveNode, through NodeRefAdapter.obj(true).nullable(). toJson writes value.nodeRef through the same adapter chain. The nested adapter is the wrong one for this field, and the same kind of mismatch turns up across several sibling adapters that are being corrected at the same time. One example is RequiredObjectWrapperAdapter moving to DetailsAdapter. The fix is to point both directions at SummaryAdapter. Read and write must stay symmetric, or the round-trip breaks.

I keep the obj(true).nullable() wrapping as it is. Nullability and the buffering flag are unchanged, and only the inner adapter is swapped. I should still check that SummaryAdapter's type lines up with the recursiveNode/nodeRef property. A test should parse a payload where the node is present and one where it is null, write each back, and compare the JSON.